The progress panel binding does not fit the standard view binding contract. It implements a small interface with an unclear name and finds its child views through an equally unclear static helper. Code that expects an ordinary view binding cannot accept this class, and anyone reading it has to work out what those names mean. The panel should behave as a normal androidx view binding. Inflating and binding must work exactly as before: the same children are required, the same views are returned, and root and content layout stay one view.

Right now `ProgressPanelBinding` implements `a_2` from the `a2` package. Inside `bind` it looks up each child with `b_2.a(rootView, id)`: the header container, the Guideline, the image view, the footer container, the `ContentLoadingProgressBar` and the two caption and detail text views. Every lookup is cast and null-checked, and a null breaks out of the `missingId` block. The content layout is not looked up at all. It is `rootView` cast to `ConstraintLayout`, so `getRoot` and `contentLayout` are the same object, as the class comment says.

The problem is the contract. Screens and base classes in this project are probably generic over the androidx `ViewBinding` type. A class that only implements `a_2` does not satisfy that bound, unless `a_2` happens to be the same thing under a different name, and I can't rely on that. Nearby code is also moving from local helpers to standard library calls, such as `ContextCompat.getColor` and plain property access, so this binding should follow suit.

I'll make the class implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the helper and only change the interface, or write the lookup by hand with `findViewById`. Both would leave this one binding different from the rest. `findChildViewById` is the library's own lookup for generated bindings: it searches the children of the given view and returns null when nothing matches. I expect `b_2.a` to behave the same way, but I still need to confirm that, because the null checks depend on it. The rest stays as it is: the order of the ids, the `missingId` labelled block, the root cast, and the required Guideline.

Outside this file, the module needs the viewbinding artifact on its classpath. I also have to look for any remaining references to `a_2` or `b_2` that would stop compiling or would now be dead. A test should inflate the real layout, call `bind`, and check three things: every field is non-null, `getRoot()` returns the same instance as `contentLayout`, and the result can be used anywhere a `ViewBinding` is expected. A second case should bind a view with one required child missing, the Guideline for example, and assert that `bind` throws instead of returning a partly filled binding.